On the review order screen, every cart update reloads the delivery address and its fee, even when the address has not changed. This causes redundant address and fee reloads on each cart change. The address and fee should reload only on the first cart or when the address actually differs.

Right now the cart observer closure calls presenter.onLoadAddress on every emission. It passes the cart's address, or presenter.address when the cart has none. Cart observers fire on any item or quantity change, so the address and its delivery fee are loaded again each time. The comment I'm adding says this is meant to happen only when the address changed. To decide that, I need two values before presenter.cart is overwritten: whether presenter.cart was null (first cart), and the resolved address, using the same fallback as before. I then call onLoadAddress only if it is the first cart or the resolved address differs from presenter.address.

The comparison uses Kotlin's structural != on the address objects. Whether that compares by value or by reference depends on the address type's equals, and I still need to check that. The first-cart check matters because on the first cart the fallback address would otherwise equal presenter.address, and the fee would never load. Carts for another storeId still return early, as they do now. A test should check that onLoadAddress runs exactly once for two identical cart emissions and runs again when the address changes.